The edit-department screen no longer compiles against the reworked shared types. The department name value class now exposes `name`, the view model's communication key is a property, and the Save action takes only the name. The screen needs to build again and keep working.

Today `EditDepartmentFragment` fills the name field from `departmentUi.departmentName.value`. It gets the key it passes to the select-employees screen by calling `viewModel.getCommunicationKey()`. It builds `EditDepartmentActions.Save` with the name plus a second argument that is always null, and the KDoc says so. The surrounding refactor renames `DepartmentName`'s field to `name`. `DepartmentsAdapter` makes the same rename, and other view models, such as the company profile one, read `communicationKey` as a property. Save probably loses its unused second parameter too. So each of these three call sites breaks.

I adapt the fragment to the new shapes instead of keeping compatibility shims, because the other screens already use them directly. The null argument carried nothing, so I drop it and trim the comment to match. I should still check that the `Save` handler in the state machine no longer expects that parameter. A test should confirm that the existing name appears in the field, that Save dispatches the typed name, and that the selected manager comes back under the same key that was sent.